ListOfCampaignsWrapper, like many of our data models, marks its fields with Expose, JsonAdapter and JsonKey annotations from an unclear "wb" package. They should use Gson's own annotations, so the "Campaign" key keeps mapping to campaignList through CampaignJsonAdapter.

Right now ListOfCampaignsWrapper imports Expose, JsonAdapter and JsonKey from a "wb" package. campaignList carries JsonKey("Campaign"), JsonAdapter(CampaignJsonAdapter.class) and Expose. Other models import the same kind of annotations from "json" or "annotations" packages, and some name the adapter annotation JsonConverter or JsonConvertor. The Gson equivalents are com.google.gson.annotations.Expose, JsonAdapter and SerializedName. I switch the three imports and change JsonKey("Campaign") to SerializedName("Campaign"). The key string and the adapter class stay exactly as they are.

I could alias SerializedName as JsonKey, but Java imports can't rename things. That trick only works in the Kotlin models, so here I use the real name. The field still has no initializer, so the list is null until it is set or parsed, and the doc comment stays true.

The same migration has to reach every model that uses these older annotations. Any remaining imports from those packages probably need a search.

A test should parse a payload whose "Campaign" key is present and check that campaignList is filled through CampaignJsonAdapter. It should also parse one without the key and check the list stays null. If the Gson instance excludes fields without Expose, the test should confirm the field is still included.